When a test executor begins a new file transfer before its previous one has finished, the earlier progress logger is left open and never completed. The stale "File Transfer" operation lingers in the build progress output. Each executor should show only its current transfer, with the earlier one properly finished.

Right now the start-transfer method, once it has checked the closed flag, puts a freshly started "File Transfer" ProgressLogger into executorProgressLoggers, keyed by executor. The map keeps only one logger per executor, so a second transfer for the same executor silently overwrites the entry. The old logger is dropped without completed() ever being called. The field's own comment describes exactly this. Nothing else holds a reference to that logger, so finishTransfer can never close it, and the operation stays open in the progress display.

The fix is to keep the value that put returns and, if it is non-null, call completed() on it. That costs no extra lookup and stays inside the existing synchronized method. Completing the old logger before starting the new one would also work, but using the replaced value is simplest. I also need to update the field comment so it matches. A test should start two transfers for the same executor and check that the first logger gets completed() exactly once, and that a later finishTransfer completes only the second one.